The horoscope day-color indicator fails when the color value for the day comes as a 3-digit hex shorthand such as "f80", because only 6- or 8-digit values are accepted. Shorthand colors should work too and show the same color as their full 6-digit form.

Right now, in the branch where a day color is present, the code prefixes colorOfDay with "#" and passes it straight to Color.parseColor. That call takes only #RRGGBB or #AARRGGBB, and the comment already states that the value must be 6 or 8 hex digits. A 3-digit shorthand like "f80" is common in color data and would make parseColor reject it. The fix I want is to normalize the value just before parsing. When colorOfDay has exactly 3 characters, I expand it by doubling each one, so "f80" becomes "ff8800". The "#" prefix and the parse call stay as they are.

I expand the value in place instead of switching to some other parser, since parseColor and the drawable tinting that follows already work for 6-digit input. Lengths 6 and 8 pass through untouched. A 4-digit ARGB shorthand is not handled and would still fail. I also update the comment so it describes the expansion. A test should check that "f80" and "ff8800" give the same int, and that an 8-digit value still parses.